The hybrid advanced-settings screen (AdvanceSettingHybrid) is hard to read and maintain. Values read from MyApplication.ret are cast to byte even though they already appear to be bytes. Locals have names that say nothing or mislead: the spinner item arrays are mItems, mItems2 and mItems3, the dif display value is dif1, and the seekbar's current progress is called max in the minus/plus button handlers. I want this screen cleaned up so names say what the values are and no casts do nothing. The screen must show, select and send exactly what it does today.

On setup, this screen reads its parameters out of MyApplication.ret by index. Then fre, poweron, dly and others are each wrapped in an explicit (byte) cast. The poweron write builds message[4] from (byte)fre. That message is later stored directly as a byte, and the sibling screens read ret[16] into poweron without any cast. So ret is probably a byte array, and fre and the others are probably declared as byte. If so, the casts change nothing. I'll confirm the declarations of ret and these fields before dropping the casts. If one of them were a wider type, removing its cast would not compile, and that would be the signal to stop. spinner_fre.setSelection(fre) keeps working either way, because byte widens to int implicitly.

The naming problems are spread across the file. The three string arrays for the spinners are mItems, mItems3 and mItems2, in that order of use, and the numbering hides what each one holds. The first feeds spinner_fre, so I'll call it freItems. The second feeds spinner_poweron, so poweronItems. The third is the two-entry list shared by spinner_fnc, spinner_fnh and spinner_anl, where the selected position is the flag bit, so flagItems fits it. I'm not changing any item contents or which string resources they use. The fre list and the flag list intentionally use the same advance_setting_fre1/fre2 strings.

In the dif display, dif1 holds the value in degrees after converting from half-degree units, so I'll name it difDegrees. The arithmetic stays as it is. dif/2 is integer division, and the odd branch adds 0.5 back. So 4 still shows 2.0 and 3 still shows 1.5. I'm tempted to collapse this into dif/2.0, but that is a separate choice. The goal here is a rename with identical output.

The bigger trap is in img_temp_sub and img_temp_add. Both handlers assign seekbar1.getProgress() to a local named max. Anyone reading "set_temp = svh+max" or "setProgress(max-1)" would assume it is the seekbar's maximum, but it is the current position. Renaming it to progress in every case, 2 through 7 in both listeners, makes the bounds readable. For example, the add handler for svh/svl stops when 5+progress reaches 99, adj's add handler stops at 10, and dif's add handler stops at 9. I'll rename every occurrence inside each listener, since a missed one would not compile. Either way, the logic and limits stay exactly as written, including the reset-to-floor branches in the subtract handler and the case-7 add path refreshing the text even when the limit blocks the increment.

Other screens get the same treatment at the same time. TimeScheduleSettingActivity gets descriptive onTimeSet parameter names and a renamed progress local. AdvanceSettingRF loses redundant casts, and AdvanceSettingGeneral gets clearer array names. The RF comment about the high byte of register 0x0006 is also corrected to say antifreeze, not frequency. I'll keep each file's edit self-contained.

There is nothing new to unit-test, so verification means checking that behavior is unchanged. With fixed ret contents, the spinners should land on the same positions as before. The Modbus frame for the poweron change should carry the cached fre in byte 4 and the position in byte 5, with the CRC bytes identical. dif values 3 and 4 should still render as 1.5 and 2.0. Stepping the seekbar with the minus and plus buttons at the lower and upper limits of each case should produce the same set_temp, progress and text as before.